In the summer camps read-more screen, the field that holds the pending network call is named `read_more_modelCall`, but the call's type is `Call<summercamps_wrapper>`. That name misleads readers about what the call returns. It should be renamed to match its wrapper type, with no change in behavior.

In `Summer_Camps_ReadMore`, a `Call<summercamps_wrapper>` is stored in a field called `read_more_modelCall`. It is assigned from `apiService.SummerCampsformContent(form_name, form_id)` and enqueued with a `Callback<summercamps_wrapper>`. The name looks like a leftover from a read-more model type. That type is no longer involved here, so anyone reading the code would expect a different response model. Renaming the field to `summercamps_wrapperCall` ties the name to the type it actually carries.

This is a pure rename. The field declaration, the assignment and the `enqueue` call all change together, and the callback body stays as it is. The field is probably also referenced elsewhere in the file, for example if it is cancelled in a lifecycle method. Those spots need a check so nothing still points at the old name, and a successful compile confirms that. Nothing about the request, its parameters or the toast on failure changes, so no new test is needed beyond the screen still loading its content.